The organize screen's event composer has fallen out of step with the reworked suggestion-loading and organizer-search use cases. It still feeds them a set of hand-tuned flags and old argument names that those use cases no longer accept. When a user adds organizers, their parent organizers should be added along with them, and the screen should tell the user which extra items were added. This must happen only for items the user adds, not for initial loads, restores or removals. Older organize events that nothing fires any more must still be handled, and they should simply do nothing.

Today every event on the organize screen other than search becomes at most one `LoadOrganizeViewSuggestions` call. Each call carries a hand-picked mix of `resetSuggestionsItems`, `needRemoveSelectedItemsFromRecentlyUsedList` and `loadMore`, plus `selectedItems`, `excludingItems`, `oldSuggestions`, `originalEvent`, `recentlyUsedHasMore`, and, for two branches, `filteredItems` or `needLoadObjectivesAndHabitsAtTop`. The comments exist mostly to explain which branch turns on which combination. `InitialLoadEvent` resets without loading more, `AddItemsEvent` resets and loads more, and `RemoveItemEvent` and `LoadObjectivesAndHabitsEvent` remove from recently used and load more. That is fragile: each new event means choosing the right three booleans again. The search branch also builds `SearchSpec.Organizer` with `text`, `models` and `filter`.

The use case is being reshaped so those three booleans go away. I pass the originating event as `event`. I expect the use case to derive reset, load-more and recently-used pruning from that event itself, though I still need to check its body to confirm every former combination is reproduced. The selection inputs get names that say what they do: `toAddToSelected` and `toRemoveFromSelected`. The other arguments become `exclusions`, `currentSuggestions` and `cachedRecentlyUsedHasMore`, and the objectives flag becomes `loadObjectivesAndHabits`. The composer then only states intent, and the per-branch comments shrink to what actually differs.

The new behaviour is parent propagation. I make it an explicit `alsoAddParents` argument rather than inferring it from the event type inside the use case. It is a real choice the caller makes, and the cases differ. `InitialLoadEvent` and `SetSelectedItemsEvent` also pass items to add, but those items are restored or set wholesale. Pulling in parents there would silently widen a selection the user never touched. So only `AddItemsEvent` passes true. Every other branch passes false, including those with an empty `toAddToSelected`, where the flag is moot. The view state is then expected to notify the items that came in as parents. That notification lives outside this composer and still needs checking.

The search branch needs only the renamed `SearchSpec.Organizer` fields: `searchKey`, `types` and `archiveFilter`. The same kind of renaming shows up on `SearchSpec.PlannerItem` in other places, so other `SearchSpec` constructors across the project probably need the same sweep. The load-more branch keeps its existing logic. While loading it returns nothing. Otherwise it raises `recentlyUsedLimit` by 100, capped at 1000.

The `when` over `OrganizeEvent` is an exhaustive expression. Once the older events are part of the hierarchy, it must cover `AddItemEvent`, `DoLoadMoreEvent`, `LoadInitialItemsEvent`, `LoadOrganizersEvent`, `RefreshOrderEvent` and `RefreshWithSelectedItemsEvent`. Nothing fires them now, so I return an empty list for all of them in one grouped branch. That is better than mapping them onto a near-equivalent new event and guessing at semantics nobody relies on. The class comment should then say that the load-more-while-loading case and these older events are the only branches that yield no use case.

Tests should pin down the following. `AddItemsEvent` passes `alsoAddParents` true and forwards `event.refreshOrder`. Every other load branch passes false. `RemoveItemEvent` puts exactly the removed organizer in `toRemoveFromSelected` and leaves `toAddToSelected` empty. Only `LoadObjectivesAndHabitsEvent` sets `loadObjectivesAndHabits`. Load-more steps 950 to 1000 and leaves 1000 at 1000. Each older event yields an empty list. On the use-case side, a test should check that the behaviour the removed booleans used to force still holds for each event, especially the recently-used pruning after add and remove.